On the appointment detail screen, tapping the map/navigation button does nothing, so users cannot get a route to the shop they booked. The button should open route planning from the user's current location to the shop's coordinates from the loaded order details. Also, in the merchant detail screen opened to modify an appointment, the map button should navigate using the order's shop coordinates.

In AppointmentDetailActivity the click handler already guards tv_modify by checking that its tag is a RE_getOrderDetailsInfo before opening MerchantDetailActivity. refreshUI stores the loaded model on tvModify but not on tvNavi, and there is no tv_map branch in the click switch, so the navigation button is dead. I'll follow the same pattern: tag tvNavi with the model in refreshUI, and add a tv_map case that does nothing until the tag holds the details. When it does, it calls RoutePlanDemo.show with DataManager.getLocation() and a LatLng built by DataManager.createLatLng from the details' latitude and longitude. Using the view tag rather than a field keeps the "ignore taps before load" behaviour consistent with tv_modify.

MerchantDetailActivity's tv_map case dereferences merchantItem, which is presumably null when it is opened from an appointment for modification. It needs a fallback to orderDetailsInfo's coordinates. Tests should click tv_map on both screens and check that the next started activity is RoutePlanDemo, with the expected to_lat extra (and to_lng on the appointment screen).